Two things in the canned food mod behave wrongly. Stripping the rust off a waterlogged rusted can with an axe drops its waterlogged state, so the water vanishes. The world-generation feature also places an unpredictable number of cans, and its log never says how many. The axe should keep both facing and water, and the feature should bury exactly five cans and report that count.

The test harness runs the mod headlessly and checks the text it prints. Today the axe line reads "now cannedfoodmod:cannedfoodblockunrusted{facing=EAST, waterlogged=false}", so the unrusted state keeps the facing but resets waterlogged. The scenario probably puts the rusted can in water first, so the swap has to carry over the waterlogged property along with the facing, not just copy one property onto the new block's default state. Axe damage 1 and 5 particles should stay the same. I'll rename the test to anAxeStripsTheRustKeepingTheFacingAndWater and expect waterlogged=true.

The feature currently logs "Buried cans at [...]" with one or more positions at y=5. I want a fixed count of five. The log should state "Buried 5 cans" and list exactly five BlockPos entries. The placement code and its log message need updating to match. The pattern should pin the count with {4} repeats after the first position, so an extra or missing can fails the test.